The profile edit dialogs log their screen views through a mix of analytics helpers, including EventReporter, AnalyticsTracker and ScreenTracker. They also reach into the dialog and binding through unclear field names such as s0 and c. Screen logging should go through one shared logger, and the dialog and root view should be reached through the standard, readable accessors, so these fragments are easier to follow and maintain.

Right now EditAccentDialogFragment logs its screen in onCreate with EventReporter.report("profile_select_accent_dialog", "screenName", "screen_", ...). Some of the sibling dialogs use a different helper for the same job. The accent fragment also returns _binding_3.c as its root view, even though the null check right after is labelled "binding.root". Its window setup reads this.s0 where it means the fragment's dialog. These opaque members hide what is being accessed. I'm moving the logging call to AnalyticsLogger.logEvent with the same arguments, so the event name and parameters stay as they are. I'm replacing .c with getRoot() and this.s0 with getDialog().

I'm not introducing a new per-dialog wrapper. Every profile dialog passes the same argument shape, so one logger fits all of them. The other dialogs need the same treatment: the education, birthday, province, avatar and image-picker code, and T0(true) in some of them becomes setCancelable(true). getDialog() can return null, and the existing null check already covers that. A test should confirm the screen event still fires once per onCreate with unchanged parameters, and that tapping outside still dismisses the dialog.